When the project-norms picker popup gets new data, it only restores the previously selected position for the list matching the current plan type. The other list keeps a stale or unset selection index. That breaks deselecting or switching items in that list. Both lists should reflect the current selection.

Right now, after the incoming list is split into mNormalList and mSpecialList (the special list being items with plan_type == 2), the branch on planType recomputes only one saved index. When planType != 1 it sets oldSpecialPosition. Otherwise it sets oldNormalPosition. The other index keeps whatever value it had from an earlier data load. It may point at the wrong row, or past the end of the new list. The click handlers treat that index as the previously selected item, so they would probably clear or compare against the wrong entry.

The fix is to compute both indices with indexOfFirst { it.isSelect } on every refresh, whatever the planType. I keep the existing branch structure rather than rewriting it, so the change stays small. indexOfFirst returns -1 when nothing in a list is selected, and the handlers already treat -1 as "no previous item", so empty or unselected lists work without extra checks.

A test should load data with a selection in each list under both planType values. It should check that both saved positions match the selected rows, and that each is -1 when its list has no selection.